Several Robolectric tests each put the device at a place before the app starts. They grant the fine-location permission, enable the GPS provider and set a last known location, and each writes that out by hand. The start driver does the same when a start location is given. The copies have already drifted in style. We want one shared way to do this, so the tests that need a map stay short and agree with each other.

In FuelPayFromStartTest, the test that picks a station on the map starts by doing the setup itself. It grants ACCESS_FINE_LOCATION through the app's shadow, gets the LocationManager with the string-keyed getSystemService, enables GPS_PROVIDER, and sets a last known location at 50.45, 30.52. MapCafeFromStartTest has the same block word for word. StartDriver's deviceLocation does the same thing, but it looks the manager up by class and fills the Location with `also` instead of `apply`. Each copy carries its own Manifest, Location and LocationManager imports. The map needs both the permission and the location, so if one copy forgets a step, its test fails quietly.

I will put a top-level helper in the shared test-support file next to startSignedIn in package d2.android.apps.wog, taking latitude and longitude. A top-level function fits that file, because startSignedIn and scrollTo are already free functions the tests import, and a method on StartedAppTest would not reach StartDriver. The helper follows StartDriver's version and fetches the application through ApplicationProvider, so it works without a test instance. In this file the call replaces the block, and the Android imports that only it used go away. Looper and shadowOf stay, since the rest of the file probably still uses them. The test should behave exactly as before: the map still gets a location in Kyiv and the chosen fuel is still sold at the pump.